This Kotlin file imports ApplicationUtils and Configs from packages that no longer match where the classes live, so it breaks the build. ApplicationUtils is being consolidated under a single package across the codebase. This file needs to reference the current locations so the module compiles again.

The file currently imports ApplicationUtils from app.util.common and Configs from app.game.core.config. Across the project, ApplicationUtils is being unified at app.util.ApplicationUtils. Other sources that used app.common.util, app.base.util, lib.util.common and similar paths are moving to that single import. Configs now appears to belong next to UrlConfig under app.config.urls. As long as these stale imports stay, this file will not resolve either class. The simplest fix is to repoint the two import lines. I don't want to add typealiases or keep the old packages alive as shims, because that would keep the duplicate paths the consolidation is meant to remove.

Nothing else in the file should need to change, assuming the members it calls on ApplicationUtils and Configs keep the same names and signatures at the new locations. I still need to check this against the relocated classes. Some sibling files are also being adjusted for renamed methods, so that is not guaranteed. A compile of the module is the real test. Beyond that, a quick check that code reading Configs values still gets the same URLs would confirm that the move didn't change behaviour.